After a reboot, saved local notifications are not rescheduled on Android 12 and newer when the app cannot schedule exact alarms. The restore uses an inexact alarm that needs no such permission, so these notifications should come back regardless, as they already do on older versions.

When the boot broadcast arrives, LocalNotification restores each saved alarm. It cancels any still-registered PendingIntent first, then reschedules with am.set using RTC_WAKEUP and fireDate * 1000L. On SDK 31 and up, that call is gated on am.canScheduleExactAlarms(). When the check returns false, nothing is scheduled and the notification is silently lost. The gate is wrong because set() is inexact: the system may defer delivery, and no exact-alarm permission applies. The comment in the code already contrasts set() with the scheduling done in AndroidNotificationCreate.

I'll drop the version branch and call set() unconditionally. I won't switch to an exact method with a fallback, because inexact delivery is fine for a restore, and a fire date already in the past still fires right away. I'll keep the cancel before set() so a restore can't duplicate an alarm that is still registered. For the test, the boot-restore case should force ShadowAlarmManager.setCanScheduleExactAlarms(false) before sending ACTION_BOOT_COMPLETED, and then assert that the alarm is scheduled anyway.